The home-feed model parsers call the JSON object through one-letter methods (d, k, m, o, and others) that say nothing about what they read. ShowType6Data and its siblings should read as ordinary JSON access: check for a key, then get an int, long, double, string or array. This keeps the parsing easy to review and maintain.

Today ShowType6Data.setContent calls super.setContent and then reads four optional keys: id, issueTime, content and itemHsUrl. Each one is guarded by jsonObj.d(...) and read with k, m or o. The field types show what those calls mean: id is an int, issueTime is a long (and stays 0 when absent), and content and itemHsUrl are strings. The cryptic names make this hard to check. Sibling models like ShowType7Data use the same one-letter calls, along with i for doubles and an array type named b. I still need to confirm those methods and their semantics. The plan is a one-to-one rename with the same guards and field assignments, not a switch to opt* defaults. Keeping has-then-get preserves today's behavior: a missing key leaves the field at its current value.

The same rename goes across the other home-native models, such as ShowType10, ShowType11 and the ContentListData classes. Any file that imported the array class under its short name must switch to JSONArray. A test should pin down that a full object fills all four fields. It should also check that an object without issueTime or content leaves issueTime at 0 and content null on a fresh instance.